The Facebook live settings screen needs a clear, named home for how Facebook callback failures reach the user. Each kind of failure (an error, an error code, an exception, or a timeout) should show a toast on the settings screen. Errors and error codes should share one message, and exceptions and timeouts should share the "failed to connect to Facebook" message. This should match how the multicast settings screen handles the same callbacks, so both screens are easier to read and keep in step.

The multicast settings screen and the main screen are getting small named nested classes for their listeners. I want the Facebook live settings activity to follow the same pattern. I'll give it a static listener that extends FacebookCallback.Listener and overrides all four failure hooks. onError and onErrorCode show one shared message. onFailure and onTimeout show R.string.durec_failed_to_connect_facebook. The exception and the numeric code are not shown to the user. I'll note that in comments so nobody expects per-code messages. The shared message reads a resource through appstacks.message.R.style, the same way the multicast screen's listener does. Reading that value with getString looks questionable and needs a separate look.

The listener reaches the activity through a small holder, ToastHost, instead of holding the activity directly. I'm also adding a plain ScreenReference holder, matching the one on the multicast screen. Both classes are static and nested, so they keep only an explicit reference. They don't capture the outer instance. Any call sites that build this listener probably need to be pointed at the new names, and that still needs checking. A test should mock the activity's getString and confirm four things. onError and onErrorCode toast the same resource. onFailure and onTimeout toast durec_failed_to_connect_facebook. None of the four throws when given any exception or any code.